On the publish-idle screen, if the user opens the price dialog, types a price, and then rotates the device, things break. The dialog should come back after the rotation with the typed price still in it. Pressing 确定 should then set the posting's price on the screen as before. Losing or breaking the dialog on a configuration change is a poor experience, and it is easy to hit while typing.

PublishPriceDialog keeps its listener in a final field that only a one-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog with that no-argument constructor, so the rebuild fails, or at best the dialog comes back with no listener. Passing the listener through arguments is not an option because it is not parcelable.

My fix is to make the field non-final and add an empty public constructor. In onCreate, if the listener is null, I'll rebuild it from the host as a ChosenPriceListener wrapping a PriceClick on the PublishIdleActivity. That cast rests on one assumption: this screen is the only one that opens the dialog. I should check that PriceClick and ChosenPriceListener can be reached from the dialog, and that the prices come back from the posting held in the host's view model. The typed text should survive because the EditText restores its own view state.

The test should drive a real ActivityController for the ?orderId=g2 posting. It opens the dialog by tapping ¥199, types 150, and calls recreate. Then it should check that the same dialog is back with 150 in et_price, and that pressing 确定 leaves ¥150 visible on the recreated activity.